The resolver that flags unnecessary thrown exceptions on method declarations still uses the old rule and reporting API names. The shared API has been renamed across the resolvers: how rule descriptors are looked up, the accessor that exposes a resolver's rule, the helper that turns untyped AST lists into typed lists, and how findings are emitted. This resolver needs to match so the build succeeds and results keep being reported as before.

Right now RemoveUnnecessaryThrownExceptionsResolver gets its descriptor through RuleFactory.createDescriptor("RemoveUnnecessaryThrows") and exposes it with getRule(). In visit it narrows methodDeclaration.thrownExceptionTypes() with NodeUtils.filterByType into a list of Type, and it calls super.visit on the method declaration when a type passes the filter. In resolve it passes a ResultFactory.createResult(...) result to report. The shared API is being renamed across the resolvers, as the sibling resolvers show, so this class has to follow. That means RuleDescriptorFactory.findByRuleId, the getRuleDescriptor override, NodeUtils.convertToTypedList, and addMarkerEvent.

This resolver does not use ReportBuilder, so the builder's with* renames and the getWeight/getDescription accessors don't touch it. Only names change here. The rule id string, the filter check and the result construction stay exactly as they are. I am not adding compatibility shims for the old names, because all the resolvers move together. The "convert" name probably means the helper casts the list rather than skipping other element types, so that still needs a look. A test should confirm that a method throwing an accepted exception type still produces one result with resolver name, location and rule unchanged.